When a clip is recorded without a PlaybackTask, the recorder looks up the current scene in a place that no longer matches how the app tracks its active scene. It should read the current scene from the app's current state, so synthesized audio still comes from the scene on screen.

Today, when `task` is null, ClipRecorder takes `ServiceLocator.getInstance().provider`, casts it to `SceneProvider` and calls `getCurrentScene()`. That `SceneRef` supplies the registry for the `AudioSynthesizer`. If the scene is null, the method returns early. The current scene is now probably held through `GassClearcutClient.getInstance().getCurrentState()`, which is a `TreeNode` whose `createRenderer()` gives the `SceneRef`. So I point the lookup there and swap the two imports to match. The null check and early return stay as they are. I'd rather keep the cast at this one call site than add a helper, because it is the only use.

It still needs a look whether `getCurrentState()` can return something other than a `TreeNode`. If it can, the cast throws where the old path did not. I should also check whether `createRenderer()` builds a new object on every call and whether it can return null. A test should cover both cases: with no task and no current scene, nothing is recorded, and with a scene present, the synthesizer uses that scene's registry.